The video player's view model no longer fits the libraries and API it depends on. It maps LiveData through the old static `Transformations` helper. Reloading a child source also sends the video address in a field the request type no longer uses. The view model should keep deriving child sources and the multi-source flag as before, and reloads should send the address correctly, so switching resolution keeps working.

Right now `playingChildVideo` and `hasMultiSource` are both built with `Transformations.map(mOriginalVideoUrlFormat)`. `reloadChildSource` builds `RequestVideoUrlFormat(url = url)`. The static `Transformations.map` call is probably what breaks or gets flagged under the newer lifecycle artifact, which offers `map` as an extension on LiveData. The request type also names its parameter `fileUrl` now, to match the `fileUrl` field already read from the response. I'll import `androidx.lifecycle.map` and call `mOriginalVideoUrlFormat.map { ... }` for both properties, keeping the lambda bodies unchanged. The other choice would be to keep the static helper and pin the old lifecycle version, but that works against the rest of the module. For the request, I'll pass the string as `fileUrl`.

The lambdas stay the same, so one edge case carries over. `playingChildVideo` handles a null value, but `hasMultiSource` uses `resolutions!!`. A format with null resolutions would still throw there. That is true before and after this change, and it is worth a separate look. `reloadChildSource` only posts values whose fileUrl, pagePath and resolutions are non-empty, which probably keeps that throw from happening in practice. A test should post a format whose resolutions contain a comma and check that `hasMultiSource` is true and the child list is filled. It should also check that a reload puts the given address into the request's `fileUrl`.